The friends-dynamic screen's location request calls the weather/location helper by a method name that the helper probably no longer offers. Location lookup should start again through the helper's real entry point, so latitude is filled in for the dynamics list.

In requestLocation the fragment checks for permission in two ways. When a runtime check is needed, it checks ACCESS_COARSE_LOCATION. Otherwise it uses hasLocationPermission. Both branches call weatherGetter.startLocation with the context and an AMapLocationListener, and that listener writes latitude from the AMapLocation it receives. The helper's public method appears to be setup, with the same context-and-listener arguments. So the startLocation call probably does not resolve, and the location never gets requested. Nearby files have the same kind of caller/callee name mismatch, such as onDataReceived, bindPersonalInfo and displayImage. That suggests the fix is to align callers with the real APIs, not to add an alias in the helper.

I will rename the call in both branches and leave the listener bodies and permission checks as they are. I still need to check that setup takes a Context and an AMapLocationListener in that order, and that it really starts location updates rather than only preparing them. A test should confirm that with permission granted the listener fires and latitude is set, and that without permission the helper is never called.